The test for whether the signed-in user has favourited an ad is copied into many screens and adapters. One screen even has its own variant. I want a single shared check so every listing and detail view agrees on what counts as a favourite.

Today Search_Listing, DetailPagerAdapter, ProductListAdapter, Hash_Listing, AdsAdapter and Main_new_listing all inline the same expression. It requires a non-empty email, splits getFav_ad_allemails() on a comma followed by optional whitespace, and checks the resulting list for an exact match. Home_Listing instead calls a hasEmail of its own, and its Pattern import probably only serves that, so both need a look and are likely to go. AppUtils is already the app's static helper class, so I'll put one public static method there. I'm not putting it on the model class, since callers pass in the email from different preference reads.

The behaviour must stay exactly as the inline form. An empty email never matches. Matching is against whole list entries, not substrings. Like before, a null list isn't guarded here, so callers keep their own null-to-"" handling. Each caller then drops its now-unused Arrays import. A test should pin down several cases:
- An empty email returns false.
- An exact entry returns true, including one after ", ".
- An entry that merely contains the email returns false.
- An empty list returns false.